The class that works out the bonus tiles (寶牌) from the wall and counts how many the winner holds is called WaitCalculator, and its methods speak of "waits". That misleads readers of the scoring code. The naming should say what the class really computes.

In RoundScreen the scoring step builds a WaitCalculator from the wall, the winner's hand and the winning tile. It stores getWaitTiles() in handTiles and countMatchingWaits() in dealtTile, then adds dealtTile to the evaluator's fan count. The class never deals with waits, meaning the tiles a ready hand needs. It derives tiles from wall positions, steps each up by one with wrap-around, and counts how many copies the player holds. That is the bonus-tile rule, and FanTileRule's own comment already calls it 寶牌. The "wait" wording is a naming error that will confuse anyone also reading the hand analyzer's wait logic.

I'll rename the class, its field and both methods to bonus-tile names and update RoundScreen's comment on the fan total. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a straight rename. Behaviour must not change. FanTileRule, which extends the class, and the existing test need the same rename. The test should still show that the bonus list grows with draws and ready status, and that the count is 6 in the kong case.